When a download fails, the error code reported to the listener is often wrong. A network failure that happens after the target file has been created is reported as a file error. A failure to create the file can be reported as a network error. Callers use this code to decide whether to retry or to tell the user about storage problems, so the code should reflect where the failure actually happened: reading from the connection or writing to disk.

Today the IOException handler in the download runner chooses between AL_HTTP_DOWNLOAD_TYPE_ERROR_FILE and AL_HTTP_DOWNLOAD_TYPE_ERROR_NETWORK by checking whether `file.exists()`. That says nothing about the cause. `copy` creates the file with a FileOutputStream before the first byte arrives, so any later `in.read` failure (a dropped connection or a timeout) finds the file present and gets reported as a file error. If opening the stream itself fails, the file usually doesn't exist, so a disk problem gets reported as a network error. A leftover file from an earlier attempt would also skew the result.

I'll record the origin at the point of failure instead of guessing afterwards. I'll add a `writeFailed` field and set it only when `new FileOutputStream(file)` or `out.write` throws, then rethrow so the existing handler still runs. Every other IOException, including reads and presumably the connection setup earlier in the run, stays a network error. I could catch and wrap exceptions in a custom type instead, but that would change what `fail` receives as the message; the flag keeps `e.toString()` as it is. A close failure in the finally block probably still counts as network, which is acceptable for now. Tests should cover three cases: a read stream that throws after the file exists reports NETWORK, an unwritable directory reports FILE, and a write that throws mid-copy reports FILE.